The WeChat QR code presenter can still start a QR image request after it has been destroyed. When the screen closes while a token callback is in flight, a fresh image call can slip in after onDestroy has cancelled everything, and that call then posts events for a screen that is gone. The image response stream also is not closed after decoding. Once the presenter is destroyed, no new QR image request should start, and every response body should be released.

Right now the QR image request cancels any earlier queryWeChatQrCall, builds a new call, stores it and enqueues it. onDestroy cancels and nulls the field. These two paths run on different threads. The image request probably fires from the token call's OkHttp callback, and onDestroy runs on the main thread. So the ordering can interleave: onDestroy cancels and clears the field, then the background path assigns a new call and enqueues it, and nothing ever cancels that call. I'll add an isDestroyed flag. I'll guard the check-cancel-create-assign sequence and the destroy sequence with the same monitor, synchronized(this), so setting the flag plus cancelling is atomic against creating a call. Making the field @Volatile alone wouldn't close the gap between checking and assigning. I enqueue outside the lock because enqueue doesn't block, and any call created before the flag flips is already the one onDestroy will cancel. The token call has the same shape, and it probably needs the same treatment later, but I'll leave it alone for now.

Separately, decodeStream reads the body stream but never closes it, so the connection isn't released. I'll wrap it in use, which handles a null stream too. The null-bitmap branch still reports a failure.

A test should pin down the ordering. It should call onDestroy, then trigger the QR request, and assert that no call is enqueued and no event goes out. It should also check that a request made just before destroy is cancelled.